When two threads ask SdClient for the same API type or base URL at the same moment, each can build its own client, and one of them ends up holding an instance that is not the cached one. Every caller should receive the single shared client for a given key.

Both getInstance overloads, the one keyed by HConst.API_TYPE and the one keyed by baseUrl, do a containsKey check, then a put of a freshly built SdClient, then a get. The existing comment admits that these steps are not atomic. Concurrent first calls can each construct a client, and whichever put lands last is what the map keeps. A thread that returns from get before the later put can hand back a client the map no longer holds, which also carries a different ParamsInterceptor. The map being concurrent does not help, because it only makes single operations atomic.

The simplest fix is to mark both overloads static synchronized, so they share the class lock and the check-then-put becomes one step. I could switch to computeIfAbsent instead. But the null-baseUrl behaviour and the one map that both overloads share stay the same either way, and locking keeps the code shape. It also avoids running the SdClient constructor inside a map lambda. Creation is rare, so contention is not a concern. I delete the now-false comment but keep the one about the interceptor being ignored after the first call, which still holds. A test should start several threads on the same key and assert they all get the same instance.